PrizeView does not build against RxJava 2. Its imports and its prize-timer chain refer to names such as `io.reactivex.with` and `io.reactivex.disposables.bt`, and they call methods like `.bt(...)` and `.of(...)`. It is unclear what these names mean, and none of them are RxJava's public API. The view should use the real RxJava types, so that it compiles and its periodic prize timer works as intended. The timer ticks every 100 ms from the start, runs its work on the main thread only while prizes are queued, and is tracked so it can be disposed.

Right now `startTimer` builds a chain that starts at 0 and ticks every 100 milliseconds. It hops to `AndroidSchedulers.mainThread()`, gates each tick on `!ListUtils.isEmpty(queuedPrizes)`, and then runs a consumer that picks from `queuedPrizes` using a `Random`. Its error consumer calls `startTimer()` again. The resulting `Disposable` goes into a container field created in the constructor. The problem is that `with`, `bt`, and the chained `.bt(...)` and `.of(...)` calls don't resolve to anything in RxJava. I have to map each one back by its arguments and role. The value `(0, 100, TimeUnit.MILLISECONDS)` is `Observable.interval`. The scheduler hop is `observeOn`. The container is `CompositeDisposable`, and storing into it is `add`.

The `Predicate` step needs care. In the micro-seat adapter, a `Predicate` in a similar chain is really `takeUntil`, because that one is a stop condition for a countdown. Here the predicate only checks whether there is work to do, and the timer must keep running after a tick with an empty queue. So it has to be `filter`, not `takeUntil`. The final step takes a `Consumer<Long>` plus a `Consumer<Throwable>`, which matches the two-argument `subscribe`.

The error path re-enters `startTimer` and adds a fresh subscription. The old one has already terminated, so that is acceptable. PrizeCover, BaseMicroViewAdapter and GameWebManager have the same bad names and get the same treatment. Other callers probably need a look too. A test should check three things: queued prizes get consumed on the main thread within a few ticks, an empty queue leaves the view idle without stopping the timer, and disposing the composite stops the ticks.